The central point worked out for a user map's tile folders (zoom/x/y) is unreliable. The code takes the middle entry of each directory listing as the middle value, but listing order is not guaranteed. So the map can open on an arbitrary tile, and the result can change from one device or filesystem to another. The middle zoom, column and row should be picked by numeric value, so that the same folder always gives the same, truly central position.

Right now calculateCentralPosition calls listFiles on the root, takes zooms[length/2], then does the same for the x folders under that zoom and the y files under that x. The comment already admits that listFiles order isn't guaranteed, so that index is just whatever happens to land there. The fix is to sort each array before indexing. A plain name sort isn't enough, because "10" sorts before "9". Parsing each name with Long.valueOf would work, but it throws on any non-numeric entry during the sort, not just on the chosen entry as today. It also costs a parse per comparison. Instead I'll compare by name length first and then lexically, which gives numeric order for plain digit names. One caveat is that leading zeros or y file extensions of differing length would break the "shorter means smaller" rule. Extensions within one map probably match. I'll keep a single static Comparator and use it at all three levels, and update the comment near the Long.valueOf call so it no longer calls the middle entry arbitrary.

The existing user-map test only checks that the centre falls inside the widest level's bounding box, which any tile passes. With deterministic selection it can assert exact coordinates. For zooms 10 to 12 the middle is zoom 11, and it should land on the top-left corner of tile 11/1238/640, about 55.776573 N and 37.617188 E. Pinning that to 1e-6 confirms the numeric ordering at every level.